The merged suspend-lambda class does not build: it still imports a credits API, catalog repository, catalog source, source refresh, a Vod model and several detail and credits view models from packages (api, data, model, viewmodel) that this app does not have. It should compile against the app's own types, so that every name its case bodies read points at something real here, including the movie model for Vod.

Today the class imports api.CreditsApi, data.CatalogRepository, data.CatalogSource, data.SourceRefresh, model.Vod and viewmodel.CreditsViewModel, DetailsLoader, SeriesDetailViewModel and VodDetailViewModel. Those packages probably do not exist in the project, so the imports fail to resolve and take the class down with them. Only a few bodies use these names, apparently cases 6, 7 and 21 to 23, which no caller seems to reach. Rewriting those bodies would be a large change for code that does not run. I would rather leave them alone and give the names they read a meaning in this app. The playlists serve as catalog sources, and refreshing one schedules its sync. The detail view models map onto the existing search and watch view models. The credits lookup finds nothing from a content id alone.

Once those names sit in the same package as this class, which is probably app.async, the imports can go. Vod becomes an import alias of app.iptv.model.Movie. The data.PreferenceEdit import stays. I still need to check that every field the bodies read on Vod exists on Movie. A test should pin down that the class compiles and that the reachable cases behave as before.